The custom emoji compressor still leans on the old in-house helpers, UrlHasher from hashing and FileUtils from util, for hashing the source path, reading its extension and turning a path into a File. The codebase is consolidating on the blankj utilcode library. The compressor should use it too, so the emoji pipeline depends on one file and crypto utility set and keeps working as the old helpers go away.

LocalEmojiCompressor builds a cache file name from a hash of the source path, the current millis and the source extension. It then scales the bitmap to exactly 1920 by 1920, saves it as JPEG to that path and emits the path. EmojiPersister in the same pipeline is already moving to com.blankj.utilcode.util.FileUtils, so leaving this class on util.FileUtils and hashing.UrlHasher would keep the old packages alive. I map each call to the blankj one: EncryptUtils.encryptMD5ToString for the hash, getFileExtension for the extension and getFileByPath for the File. ImageUtils is already blankj, so scaling and saving stay as they are.

The cache name does change, because the MD5 string probably differs in format from what UrlHasher produced. That matters little, since the millis suffix already makes every name unique and nothing should look these files up by name. getFileExtension returns no leading dot, which fits the explicit dot in the template. It probably returns an empty string when there is no extension, leaving a trailing dot as before. A test should check that the output lands in cacheDir, carries the source extension, and that two calls give distinct paths.